The networking interfaces do not agree on what to call the result wrapper. Some files alias Result4 as ApiResponse, others alias it as Result, and the same happens with other types such as Profile2. The same type therefore reads differently from file to file. Readers cannot tell it is one type, and grepping for its uses misses the aliased ones. I want every file to refer to these types by their real names, with no import aliases, and behaviour left exactly as it is.

Right now this interface imports unnamed.Result4 as ApiResponse. Every endpoint returns ApiResponse wrapping JalriliaApiResponse: getChallenge, getDeletedChallenges, createChallenge and deleteChallenge. The class doc comment also says ApiResponse. That name collides in meaning with JalriliaApiResponse, which sits inside it, so a signature like ApiResponse<JalriliaApiResponse<...>> reads as if the response were nested twice. Other files alias the same class as Result instead. Neither alias says anything the real name doesn't. Dropping the alias and writing Result4 directly removes the confusion. Renaming the class itself to something nicer would touch every caller and is a separate decision. Standardising on one alias would still leave the indirection.

The annotations, paths, query parameters and nullability of page stay as they are, so Retrofit builds the same requests. Because this is only an import alias, the types are identical and callers need no changes. I still update the doc comment so it names Result4. The same cleanup has to happen in UserInfoApi, CampaignApi2 and JalriliaApiErrorMapper, where the nested reference becomes Result4.Error.ErrorCode. ProfileCollector needs the same treatment for the Profile2 alias. I should search for any remaining "as" imports of these types. No new behaviour needs a test. Compiling the project, with the existing API tests still passing, is the check that the signatures resolve to the same type.